A box shadow with a spread and no blur paints in whatever colour the drawable's paint happens to hold, not in its shadow colour. Callers, the test helper among them, have to set the paint colour by hand as well. Hard inset shadows should draw in the shadow's own colour with no extra setup.

In ShadowDrawable's inset path, when blur is zero or less, the code clears the shader and fills the four trapezoids in one path using the paint as it stands. The shadow colour never reaches the paint on that branch. So a hard shadow shows the paint's leftover colour, and every caller has to mirror shadow.color into paint.color. The test does this, and the JSON drawLine helper probably does it too through its "paint" key. The fix is to set the paint colour from shadow.getColor() right after clearing the shader on the no-blur branch. It belongs in the drawable, not in each caller, because the shadow already carries its colour. Keeping a separate paint colour for one branch is confusing.

With that in place, the test no longer sets paint.color. It builds a ShadowDrawable with only spreadRadius 10 and Color.BLUE. It should still read blue at (5, 30) and (50, 55) inside the band, and an empty shadow should still paint nothing. The drawLine helper no longer needs its "paint" override, and I'll drop it.